Row clicks in the category-group report list are still wired by hand, while the shared item-click handling that several adapters are meant to use sits outside the build. Clicks here should go through that shared handling and still deliver the tapped group and its position.

Today each bind sets a lambda on rootLayout that calls listener.invoke(item, position). The comment beside it already calls this "AdapterItemClickListener 3", so the merged listener has a case for this adapter. It is out of the build along with the cases for the other adapters (0, 1 and 4), so every adapter still keeps its own copy. I will build an AdapterItemClickListener with this adapter, the item, the position and case 3, rather than keep the lambda. The adapters for cases 0, 1 and 4 move over at the same time, so the shared class can return to the build without dead branches.

Before that, I need to confirm that case 3 does exactly what the lambda did. I also need to check that the shared class can reach this adapter's listener, which may mean changing its visibility. A new listener is still created on every bind, so a recycled row reports the item and position it was last bound with. A test should click a report row and check that the listener gets that row's group and position. It should then rebind a recycled row and check that the new data is reported.